This screen still imports LibSDK and UserInfoDomain from the old com.prinono.app.comm.lib package, and the wheel pickers from com.lanmenix.customview.wheel. Those classes now live in the shared com.lanmenix.iot.common library. The screen should use the shared library so the app builds against one common module.

This file is a birthday-style picker screen. It reads and writes user info through LibSDK and UserInfoDomain, and it lays out YearWheelView and MonthWheelView, which extend WheelView. All five imports point at the old homes of these classes. Across the app, the same classes are being taken from com.lanmenix.iot.common and its domain and widgets.wheel subpackages. The view binding for this screen changes its wheel imports the same way, so this activity has to match or the bound field types will not line up. The right fix is to repoint the imports. Copying the classes or aliasing them would leave two versions of each.

Nothing else in the file should need to change, as long as the moved classes keep the same names and public methods. That still needs a look, especially the wheel listeners and the UserInfoDomain getters. R stays at com.lanmenix.R. The check here is that the project compiles and that the year/month picker still shows and saves the chosen date.